The contacts switch in the settings ("Kontakte in der Haltestellensuche") currently does nothing visible. The stop search keeps the contact manager it is handed, but it only ever suggests the journey planner's stops and never looks at contacts. When contacts are enabled, the search should also offer the addresses of matching contacts after the planner's suggestions. That way a user can plan a trip to a friend's home without typing out the address.

Today OdvSuggestHelper starts a StopFinderRequest for each typed text and aborts the previous one. When a request finishes, isLatest filters out stale answers, and the helper passes getOdvs() straight to the listener. The contactManager field is set through MdvFragment.useContactCheck but is never read, so enabling the setting has no effect. ContactManager is gaining findAddresses(text), which returns address Odvs for contacts whose name or address contains the text. It returns nothing when READ_CONTACTS is not granted, and the settings switch asks for that permission.

In the completion handler I'll append the contact results to the stop list when contactManager is non-null. Stops come first and contacts after, as the class comment will say. The callback only has the request, so I need the text it was made for. I'll keep that text in a new field next to running and set it when the request starts. Because the list is only used when isLatest(request) holds, that field matches the request. I'm probably appending directly to the list getOdvs() returns, and I still need to check that it isn't shared elsewhere. A test should pin down three things: stops come before contacts, nothing is added when the manager is null, and an older answer is still dropped.